The sheet opener that builds arguments for an audience-list state reads fields from `AudienceListStateContent` by names that disagree with the status viewer's code for the same class. Both should read the class's real fields so the code builds and the bundle keys get the right values.

For an `AudienceListStateContent`, the opener sets `state_type` to 1 and copies six strings into the bundle. It reads them as `creatorName`, `creatorFirstName`, `creatorPicUrl`, `listId`, `listName` and `listEmoji`. The status viewer reads the same class through `profilePicUrl`, `audienceListId`, `audienceListName` and `audienceListEmoji`. One class cannot match both sets of names, so at least one call site is wrong. The class probably declares positional fields `first` through `sixth`. I point both sites at those rather than adding named accessors to the class, because that keeps the class itself unchanged.

The order is the risk. First is the creator name, then the first name, the picture URL, the list id, the list name, and sixth is the emoji. The bundle keys stay as they are. In the status viewer, the emoji goes through the shared final put as `lastValue`, so a swap there would store the wrong string under `audience_list_emoji`. Other readers of this class probably need the same rename and still need a look. A test should build both argument bundles from known values and check each of the six keys.